Receipt printing has several small but visible faults. The e-invoice link never falls back to the web order number when a ticket has no serial number. Paper wider than 48 characters gets no nutrient table. Category and group state leaks from one template rendering into the next. Sorting products by category can fail or misorder when some products have no category. A ticket with an empty payment list crashes arrears handling. The coupon usage section prints without its closing separator line. Receipts should come out correct and complete for all of these cases.

The invoice link is built as "&ticketSn=" plus the ticket's serial number, and then that string is tested with StringUtil.isEmpty. The string always starts with a literal prefix, so it is never empty and the webOrderNo fallback can never run. The test belongs on ticket.getSdkTicket().getSn() itself. The link building itself stays the same; only the condition that picks between serial number and web order number changes.

In buildNutrientLines the table layout is chosen by maxLineLen: one branch for up to 32, one for up to 48, and nothing beyond that. On wider paper tableHead and format are probably never set, so the section comes out empty or broken. I would rather not invent a third layout. Turning the 48 branch into a plain else gives every paper wider than 32 the wide table, and I will update the method comment to match. A test should render nutrients at a width above 48 and check that the wide header appears.

Template rendering resets totalQty, totalAmount and totalExtraAmount at the start, but not lastCategoryName and lastGroupBatchUid. When the same printer object renders more than once, for example for copies or several sections, the first category or group heading can be skipped because it matches what was left over from the last run. Resetting both next to the totals fixes this. The empty string and 0 are probably the "nothing yet" values the grouping code compares against, but I still need to check that against where those fields are read.

The two category comparators return Integer.MIN_VALUE in the fallback case, which probably covers comparing a product that has a category with one that has none. That breaks the comparator contract: it is not antisymmetric, because compare(a, b) and compare(b, a) can both be negative. Negating it also overflows. TimSort may then throw "Comparison method violates its general contract" or order the items oddly. I will work out whether each side has a category. Products with one sort before those without, and two of the same kind compare equal. This keeps the existing name ordering for the normal case. A test should sort a mixed list with a few uncategorised items and assert no exception and a stable grouping.

The arrears block checks only that getSdkTicketpayments() is not null and then calls get(0). An empty list throws. Using ListUtils.isNotEmpty covers both null and empty. The comment claims the list must have an entry, which is wrong, so I will reword it. The -600 logic itself stays as it is.

In the coupon details, the template placeholder is replaced before the separator line is appended to temList, so the separator never reaches the output. Swapping the two statements puts it in. The else branch that strips the placeholder stays the same. Tests should cover a ticket with coupons and expect the separator after the rows, a ticket with an empty payment list, and a ticket without a serial number that should get a webOrderNo link.